The lazily built service connection held by VpnStateHandler has a misleading name: it is called stateFlow, and its factory is named for stats. MainActivity's setup and teardown read it under that name. The names should say plainly that this holds the ProxyConnection to the service, so the bind and unbind code reads correctly.

VpnStateHandler holds a Lazy<ProxyConnection> that a factory builds on first use, and each call to that factory creates a new ProxyConnection(0). The field is named stateFlow and the factory DefaultStatsFactory, with a comment calling it the stats connection. In MainActivity, the bind-once step in setupBackButton and the reverse teardown both read viewModel.stateFlow.value. They then check connectionActive or take the service from it. So the name points readers to a state stream or stats, when the object is really the service connection that gets bound and unbound.

I'm renaming the field to connection and the factory class to ProxyConnectionFactory, and fixing the comment. Both MainActivity call sites move to .connection.value, and behaviour stays the same. While I'm in VpnStateHandler, I'm renaming the local mainActivityNew to activity. Any other readers of stateFlow or DefaultStatsFactory across the project still need a search. No new test is needed beyond confirming the build and the existing connect and disconnect flow.